The model classes in package mi, starting with ProcessorInfo, annotate their fields with a SerializedName from fc and use an Intrinsics from q8. Neither is the real Gson annotation or the Kotlin runtime helper, so field-to-key mapping and null-safe equality are unreliable. The classes should use the real Gson SerializedName and Kotlin Intrinsics, keeping every JSON key exactly as it is.

ProcessorInfo keeps each per-CPU figure as a String field, from cpu_number through idle_percent. Each field carries @SerializedName from fc, and the class imports Intrinsics from q8. Whether those two types do what the real ones do is unclear. If Gson cannot see the annotation, it falls back to the camelCase field names, and keys like "usr_percent" never bind. The same fc/q8 pattern, plus fc.b_2 and q8.e_2 in places, shows up across many model classes: the mi envelopes DiskResponse, ProcessorResponse and MemoryResponse, the office and policy responses, the pridavio models, LogoutResponse and others. I'll fix ProcessorInfo together with those so the codebase stays consistent.

I'll replace the q8 import with kotlin.jvm.internal.Intrinsics. Since the class name stays the same, the existing Intrinsics calls should resolve as they are, but I still need to check that each method used exists on the real class. The LogoutResponse case is different because the call itself becomes Intrinsics.areEqual. For the annotation, I'll write the fully qualified com.google.gson.annotations.SerializedName on each field instead of adding an import, except in LogoutResponse, which imports it. That avoids any clash if an fc type is still referenced somewhere. Every key string stays byte-for-byte identical, so the wire format does not change. A test should deserialize a sample per-CPU JSON object into ProcessorInfo and assert that each field, including cpu_number and guest_nice_percent, comes through as the original text. It should also assert that two instances with equal fields are equal.